TwoSingleFragment carries several throwaway local variables that only hold a value for a single following use. These are the next-page URL in the scroll listener, the result of the placeholder replacement in getUrl, the two menu items in each branch of the menu setup, and the parsed list in the background task. They make short methods longer and harder to scan without adding meaning. I want these spots tightened so the code reads directly. Paging, URL building, menu visibility and list loading must behave exactly as they do now.

The fragment pages through a list. When the list is scrolled near the end with at least 10 items and isLoading is false, it sets isLoading and builds the next URL through getUrl, using OpenJson.next.getNextPage(). getUrl replaces the MyApplication.nextpage placeholder in url and returns the result. The menu code hides menu_add in both branches and shows menu_search only when the title is null, empty or "Search". SingleAsynctask.doInBackground fetches JSON with ReadJson.getJson and parses it with OpenJson.getList.

In every one of these places a local is assigned and then used exactly once: s, url2, menuItem1 and menuItem2 in both branches, and arr1. None of them is reused, null-checked or logged. Inlining them changes nothing about evaluation order. getUrl is still evaluated before execute. findItem is still called before setVisible. getJson still runs before getList.

I considered collapsing the two menu branches into one setVisible call with the condition as its argument. I'm not doing that: it would mix a behavioural-looking rewrite into a pure cleanup. The odd title != "" comparison also stays as is, because this is not the change to alter conditions. After inlining, MenuItem may no longer be referenced anywhere in the file. That needs a look, since the import could become unused. No other code should need to change. A test, if any, should pin down that the first page URL substitutes an empty string, that later pages substitute the next-page token, and that menu_search visibility follows the title rule.